The scripted app runner cannot exercise several things a real user can do. Screens that check permissions or look for a camera app act as though the user refused them. There is no step for tapping an inline link inside a text view. A "date" step quietly picks a day the picker would show greyed out. The runner should behave like a permissive user on a device with a camera, let scripts tap links, and report out-of-range dates instead of picking them.

Today run() starts listening and then launches the activity or dialog straight away. No permissions are granted and nothing answers the camera capture intent, so flows that depend on them go down the denied path. I'll call the new static Driver.allowPermissionsAndCamera() right after driver.listen(), before anything starts. It grants everything the manifest requests and registers a resolver for ACTION_IMAGE_CAPTURE. For links, a plain "tap" clicks the whole view and never reaches a ClickableSpan. So I'll add a "link" step that delegates to driver.tapLink(arg), which dispatches a real touch at the middle of the view's first ClickableSpan.

The "date" step calls updateDate directly, and that bypasses the picker's min and max limits that a user would hit. I'll read getMinDate and getMaxDate from the DatePicker and format them as yyyy-MM-dd. Then I'll compare the argument as a string; this probably only works when the script pads month and day to two digits, which is worth noting. If the date is out of range, I'll add a "not selectable (the picker allows min to max): arg" line to the output and leave the picker alone. I still press the positive button either way, because a user would dismiss the dialog with whatever was showing. A test should pin down that an out-of-range date yields that message and that the dialog's default date is submitted, and that an in-range date still reaches the app.